The unfollow confirmation dialog's method for waiting on and returning the user's choice has a name that doesn't say it blocks the caller. I want it renamed so call sites make the blocking visible. Every adapter that asks before unfollowing should use the new name and keep the same flow.

In this adapter, both unfollow paths build the dialog with IOSPopupDialogFactory.createUnfollowDialog(context). They call showForResult() and read the returned int. When it equals 1, they go on to UserRelationUtils.unfollowCurrentUser. The second path does this only when showNotic is set. The value is consumed synchronously, so the call waits on the user. The name showForResult hides that, and it reads like the asynchronous startActivityForResult pattern. I'm renaming it to showBlocking and keeping the signature and the meaning of the return value. That means I only swap the name at each call site, and the select == 1 checks stay exactly as they are.

The dialog method itself has to be renamed wherever it is defined. ImSearchAdapter also needs updating. It uses the same dialog, and its follow and unfollow calls move to followCurrentUser and unfollowCurrentUser. A grep for any leftover showForResult callers is worth doing. A test should confirm that a result of 1 triggers the unfollow and that any other value leaves the relation untouched.